The watchlist service that implements `INewWatchlistProvider` no longer builds against the current watchlist code. Its database lookups use an older way of reaching the database and its DAOs. Several calls into `WatchsOptionalManager` use outdated function or argument names. The provider interface now also asks for a JS-bridge (Jockey) provider that the service does not supply. I want the service to compile again and to behave exactly as before: same null handling, same "0"/"1" operation codes, same group-creation and deletion flows. It should also hand out a Jockey provider so web pages can reach watchlist features.

Today `NewWatchlistService` reads the database through `WatchsDBManagaer.instance?.holdingDao` and `WatchsDBManagaer.instance?.groupDao`, as if both were plain properties. The database class now exposes a companion `getInstance()` that delegates to `getOrCreate()`. It declares abstract `getGroupDao()`, `getHoldingDao()` and `getOptionalDao()` functions, and keeps `groupDao()`, `holdingDao()` and `optionalDao()` as thin aliases. The property-style access in this file no longer resolves. `isFund`, `isAssetInGroup` and `hasGroup` all need to go through `getInstance()` and a DAO getter. I use the `get`-prefixed accessors because they are the declared abstract members. The aliases would work just as well, and the neighbouring extension files already use them.

The manager calls have drifted too. `topStockInGroup` takes its third argument as `operateType`, not `isTop`; `ZeroTopStockParams(groupId, assetId, operateType)` shows this. So the named argument in `addStockOrFund` and `moveGroup` must follow that name. They still pass "0" and "1" respectively. Group creation should call `newWatchGroup`, and the flag on `deleteWatchGroup` should be `forceDelete`. I still need to confirm those two names against `WatchsOptionalManager` itself before relying on them. `setGroupRemind` keeps forwarding `remind` into that flag, so its behaviour does not move.

The provider interface probably now declares `getJockeyProvider()`, returning an optional factory from `JsBridge` to `BaseJockeyProvider`. The service has to override it. That means importing `bridge.JsBridge` and `BaseJockeyProvider` and returning the watchlist's Jockey provider factory, which lives outside this class. Returning a real factory rather than null is what lets the bridge wire up watchlist actions. I need to check that the referenced factory exists and matches the expected function type.

The null handling has to stay exactly as it is. `isFund` treats a missing instance or DAO as a count of zero and so returns false. In `isAssetInGroup`, the Elvis operator binds tighter than `!=`. A missing instance or DAO therefore becomes 0, which compares to false, and the trailing `!= 0` does not swallow the null. `hasGroup` returns false whenever the chain yields null. Only the accessors change, so every one of these paths should behave as it does now. The other changed files, such as the `WatchEntity` constructor arguments and the `isSpecial()` calls, belong to the same rename sweep. They do not alter anything this service relies on beyond the names above.

A test should check the null paths. With no database instance or DAO, `isFund`, `isAssetInGroup` and `hasGroup` should all return false, and a non-zero count should make `isFund` and `isAssetInGroup` true. It should verify that `addStockOrFund` forwards operate type "0" and `moveGroup` forwards "1" to `topStockInGroup`. It should confirm that `addStockOrFundWithResult` reaches group creation with the given name and passes the callback through. Finally, it should assert that `getJockeyProvider()` is non-null and, given a `JsBridge`, produces a provider.